The settings, notes, speeding and marker-colour view models don't all agree any more on how the dirty state is read and written. Forms now expose it as a property, not getter/setter calls, and the save contract is moving that way too. EditEquipmentSettingsViewModel should match the other view models and be usable outside its module, because it is internal today.

EditEquipmentSettingsViewModel already overrides isDirty as a Kotlin property. Its getter and setter, though, call form.isDirty() and form.setDirty(value). The init block and applyEquipmentToForm also call form.setDirty(false) so that loading values into the form does not count as a user edit. The form base class is moving to a plain isDirty property, as the other view models such as EditNotesViewModel and EditVehicleDetailsViewModel now use it. That means these call sites need to read and assign form.isDirty directly. I keep the override as a pass-through to the form and don't hold a separate field, because the form is where the dirty state actually lives.

I also drop the internal modifier so the class is public like its siblings. Probably a factory or screen in another module needs it, and I should check where it is constructed. A test should pin down three things. After construction isDirty is false, even though applyEquipmentToForm wrote values. Setting isDirty on the view model is reflected in the form. Editing a field flips it back to true.